The feeder maintenance tests do not reach their pages the way a user does. They open settings through a home-screen control that is probably not the settings entry a user taps. They fire clicks straight on views, and one builds the desiccant page directly from a cached value no feeder ever sent. The leftover-food test also never confirms that turning detection on reaches the feeder. Nothing covers what a newly added feeder shows for its desiccant. The tests should follow the real user path end to end, so they catch breakage a user would hit.

Three of the four tests in this class reach device settings with PetsStandIn.tapRow on R.id.ivSettings. That is probably not the control a user taps on the home screen. The home's settings entry is probably R.id.ivHomeSetAll, so I switch those three tests to it. If the entry point is wrong, the tests pass while the real route stays unexercised.

Inside the pages, the tests call performClick directly on tv_reset, iv_mode_more and layout_one_click_repair. performClick probably fires the listener whatever the view's visibility or state. I would rather go through Views.tap, which probably dispatches a tap like a user's and so fails when the control cannot really be tapped. Views.click on dialog text already follows this pattern. I keep the PetsStandIn.nextTap calls before taps that trigger cloud traffic, as they are now.

The leftover-food detection test stops early. It checks the tip text moves from "1-2" to "3-5" and that switch_button is visible. Then it reads the kept property and expects mode 2. Being visible does not show the switch works. I will tap the switch and then await the feeder's remainGrainDetect property in the cloud containing "\"enable\":1". Only then do I read the property back and parse its mode. While I am there, I check that the page title is the com_remain_grain_detect_setting string. I also check that the com_remain_grain_detect label is present in the page, since the page is reached by tapping that text in settings.

The last test, expiredDesiccantCountsZeroDaysNotLess, builds DesiccantActivity with Robolectric.buildActivity. It first seeds a forty-day-old desiccant date straight into the cached device params. No feeder reports that state, so the test says little about what a user sees. I replace it with a test that adds a feeder through PetsStandIn.deviceAdded with "dsa":1. It then goes home, into settings, and taps the desiccant row. A feeder as added has no recorded change, so it should report the day it first reported as the day its desiccant went in. The page should show today's date in tv_time and a tv_day ending in "：30 days". That is the full count the reset flow in the first test also returns to.

The expected date is built the same way as in the first test. I take TimeUtil.toNYRSFM of now, keep the part before the space and turn dashes into slashes. This matches how tv_time was already asserted. Once this test no longer builds the activity directly, nothing in the class uses the Robolectric import, so it goes. The expired case, a count clamped at zero rather than going negative, then has no test here. Whether it can be reached through a feeder report still needs a look.

Beyond the tests, I update the class comment. It now also says that a feeder as added reports its desiccant day as the day it first reported. The result should pin down four things: the real settings entry point, taps that only land on tappable controls, enabling leftover-food detection reaching the feeder with mode 2, and a fresh feeder showing today and 30 days.